When loading more leave requests fails on the student leave requests tab, the next load skips a page of results, and the loading footer stays at the bottom so scrolling to the end never retries. A failed load should leave the list ready to ask again for the same requests.

Right now the request offset is page * limit, with limit 20. The page counter moves forward as soon as a request goes out, before any reply arrives. Both failure callbacks, the Throwable one and the Response one, only hide the progress indicator when showProgress is set. So after one failure, page still points past the slice that never arrived, and the next fetch asks for a later offset, leaving a gap of requests the student never sees. The loading footer also stays in the adapter. It is probably a null placeholder item, and while it is there the end-of-list scroll apparently does not fire another load. The list just sits there.

I could move the increment so it happens only on success, but the advance-at-send pattern is the documented convention. The weekly test tab uses it too and gets the same step-back treatment, so I keep it and decrement page in both failure paths. I also call mAdapter.removeItem(null) there to drop the footer. I still need to check that removeItem copes with the footer being absent, for example on a first load that used the progress dialog instead. The success path stays as it is. A test should fail one page load, scroll to the end again, and assert that the retry asks for the same offset and that the footer is gone after the failure.